The test application's reset of the device list loader reads the static `_listLoader` field twice, once to check it and once to clear its listeners. This is repetitive and harder to follow. The reset should read the loader once and clear that same loader's listeners, with unchanged behaviour.

In the test application, before each test, the code gets `DeviceManager._listLoader` through reflection. If it is non-null, it clears the `listeners` list of that `DeviceListLoader`, and then it sets the field to null. The null check and the clearing each call `loader.get(null)`. If nothing changes the field between the two reads, both return the same object. Still, the code depends on that rather than saying it. Reading twice is also noisier than it needs to be.

I'll read the field once into a local, `oldLoader`, and use that local for both the null check and the `listeners.get` call. The unconditional `loader.set(null, null)` afterwards does not change, and neither does the cast to `List<?>` followed by `clear()`. This is a tidy-up, so no new test is needed. The existing tests should still start with no loader and with no listeners left over from pages of earlier tests.